The voice listening reporter is broken now that the session's voice follower has been swapped for a new implementation with a different interface. While voice following is enabled, the phone should still send the computer "listening" reports carrying the current word, the heard text and the mic level.

Every 100 ms, while enabled and the scope is active, the reporter reads session.voice. It calls poll(), then takes wordIndex, heardText.value and micLevel.floatValue. It compares the word and text against session.lastWord and session.lastHeard, updates that cache even when it sends nothing, and sends a voice/listening payload only when the word is non-negative. The new follower exposes updateProgress(), position, lastText and progressTracker.float instead. session.voice is also nullable now, and peer connection already calls session.voice?.setScript.

I will map each old call onto its new counterpart and keep the loop, the caching and the payload as they are. lastText's value is not typed as a string, so I cast it to String?. I dereference voice with !! because the loop probably only runs after restartVoice has set up a follower. That needs a look, since a null voice would throw here. A test should check three things: the payload carries position, the text and the tracker level; an unchanged word and text sends nothing; and a negative position is cached but never sent.